Today the face game (and the other games) handles server failures badly. When the lobby cannot fetch a question or a shuffle, the player should get one error toast and the loading view should go away, without being sent into a game. When sending answers at the end fails, the player should see "Error" and stay in the game. A retry should then send each answer exactly once instead of piling up duplicates. If the activity is paused while answers are in flight, the result screen should still open once the reply arrives. Players should never lose a finished game to a transient network hiccup.

The face game lobby goes through a question request and then a random shuffle request. The game screen collects answers in GameFaceFragment and sends them when the player confirms "End Game". I want to pin down three failure paths. The first is a failed lobby request. The second is a failed answer submission followed by a retry. The third is a reply that lands after the activity has been paused and resumed. The stub QuizServer already lets me force a failure per action through failGameAction, so I can trigger "question", "random" and "answer" errors without touching the network.

The likely causes are on the app side, and I still need to look at the code to confirm them. The lobby's error branch probably does not hide loadingView, or shows no toast for one of the two calls. The answer submission probably appends answers to the fragment's list each time End Game runs, so a retry sends duplicates. The pause case is probably a subscription that gets disposed or ignored in onPause, so the result activity never starts. The fixes belong in the lobby's error handling, in how the fragment builds its answers (replacing them, not accumulating), and in keeping the submission alive across pause/resume. I prefer fixing the source over having the tests tolerate duplicates.

For the tests, I loop over "question" and "random" in the lobby. Each one must add exactly one toast, leave loadingView GONE, and start no activity. For the answer failure, the latest toast must be "Error", the game must not be finishing, and no activity may start. After clearing the failure, ending again must reach FaceResultActivity, and the fragment must hold 4 answers, not a doubled count. For the pause case, I install a TestScheduler as the io scheduler through RxJavaPlugins before confirming. Then I pause and resume the activity through the instrumentation, trigger the scheduler, and expect the result activity to open.

The edge cases are whether the toast count is exact per failure, and whether the retry rebuilds the answers rather than reusing stale ones. The scheduler hook has to be reset between tests, which AppTest probably already does and which still needs a look. The image, number and word games get equivalent tests, so the same fixes probably apply there too.